The enum value maps that the ad-socket message classes use to turn wire numbers into enum constants are separate classes with dollar-sign names of the form AdCommonInterface$X$1. In source they read like compiler-generated nested or anonymous classes, which confuses readers and tools, and they may clash with class files the compiler itself emits for the same binary names. I want every one of these maps to have a plain, readable name that says what it is, with the class comment updated to match. Decoding behaviour for all fifteen enums must stay exactly the same.

Each protobuf enum in AdCommonInterface (AdType, AdPositionStat, NetTypeDownload, SkipType, ImageLevel, CloseType, AdShowType, AdPartener, AdPosition, Platform, Language, CarrierType, DayOrNight, IsShortPrediction and ResponseStat) holds a private static final internalValueMap typed as Internal.EnumLiteMap of that enum. Each field is built from a package-private class in its own file beside AdCommonInterface, and each of those classes does one thing: findValueByNumber delegates to the enum's valueOf(number). The class-level Javadoc even points readers to "the AdCommonInterface$X$1 value maps".

The trouble is purely the names. A top-level class called AdCommonInterface$AdType$1 uses the exact shape javac gives to the first anonymous class inside the nested type AdType. Anyone reading the code assumes it is nested; IDE navigation, stack traces and reflection-based tooling will show it as if it were. Worse, the binary names overlap: if anyone adds an anonymous class inside one of these enums, the compiler would want to write a class file with the same name as the existing top-level class, and the build would probably break in a confusing way. Why the classes ended up named like this is unclear, but there is no reason to keep it.

I am going to rename each map to the enum's simple name plus ValueMap, so AdTypeValueMap, LanguageValueMap, AdPositionValueMap and so on, keeping them as package-private top-level classes in their own files with their existing Javadoc and body. The constructor call in each enum's internalValueMap initializer changes to the new name, and the class comment in AdCommonInterface switches to describing "value maps beside this file (AdTypeValueMap and the like)". I considered folding each map into its enum as a nested static class or an anonymous class, which is the layout the old names imitate. That would remove the extra files, but it changes the file structure and is a larger edit than the problem needs; a rename keeps each map exactly where it is and only fixes the naming. Prefixing the new names with the outer class was also possible, but the enum name alone is unambiguous within the package, and the maps already refer to AdCommonInterface.X explicitly in their generic types.

Behaviour does not change: every map still implements Internal.EnumLiteMap for the same enum and still returns the result of valueOf(number), so whatever valueOf returns for an unknown number is passed through unchanged. The field names, their static final modifiers and the enum wire values all stay as they are.

What else needs a look: any other code in the package that instantiates or names the old classes, including other message files, and any shrinker or keep rules, reflection strings or serialization config that might list the dollar-sign names. I need to search the project for "AdCommonInterface$" to catch these, since a stale textual reference would not fail at compile time.

A test should pin down that each enum's value map still decodes correctly after the rename, for example AdPosition 4008 mapping to POS_TAB_PAGE, NetTypeDownload 2 to ALL_NETTYPE, IsShortPrediction 0 to NOT_SHORT_PREDICTION, and ResponseStat 1 to RESPONSE_ERROR, and that a number outside an enum's range gives the same result as calling valueOf directly. A round trip of a message carrying an enum field through the wire format would confirm the maps are wired into parsing as before.